The search screen's code is hard to read and search because of misspelled and misleading names. The history adapter field and the method that rebuilds it are both spelled "Histoty", the history array is called "histores", and the result-click handler uses "RankingtempMap" although it has nothing to do with rankings. There is also leftover noise: toString calls on values that are already strings, a redundant array cast, and an unused local variable. The names should be corrected and the noise dropped, with no change in what the screen does. Related spelling fixes are going on in other classes at the same time.

The search history area works like this today. A method named adapterSearchHistoty clears dataListHistory, reads the "history" preference from the SearchHistory preferences, splits it on commas into a final array called histores, and adds a map for each non-empty entry. It then builds a SimpleAdapter that it stores in a field also named adapterSearchHistoty. Each row's delete handler adds up the lengths of the earlier entries to find where entry p starts, calls removeObjectPre, rebuilds the list and calls notifyDataSetChanged. The same misspelled method is called when the screen is set up and again when the query text becomes empty. The handler's LISTVIEW_CLEAR branch uses the misspelled field.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "history" will miss "Histoty", and "histores" looks like a typo for something else. In the item-click listener, RankingtempMap suggests the code came from, or belongs to, a ranking screen, which makes the reader wonder whether dataList is the right source. I will rename these to adapterSearchHistory, histories and tempMap. Other classes are being cleaned up the same way at the same time, for example jasonString becomes jsonString and Hanlder becomes Handler, so the naming across the project should end up consistent.

The field and the method share a name now and will keep sharing one after the rename. Java keeps fields and methods in separate namespaces, so this still compiles and the calls stay unambiguous. I could give the method a verb name, such as something starting with load or bind, to end the collision. HotSubjectActivty is getting that kind of treatment with bindSubjectAdapter. Here I am keeping the change to fixing the spelling so that every call site changes mechanically, and I am leaving the method and field structure alone. Because histories is final and captured by the anonymous adapter's delete handler, the rename has to reach inside that inner class as well, including the offset loop and the removeObjectPre call.

Next, the noise. histories[i] comes from String.split, so calling toString on it returns the same string and can go. ss[i] in the keyword-list builder is passed to new String, which only compiles because it is already a String, so its toString is redundant too. The (Object[]) cast on mSearchList.toArray() has no effect, because the no-argument toArray already returns Object[]. In the ViewBinder, the LinearLayout local for layout_clear is assigned and never read. Dropping it removes only a cast that has no other use, and the method still returns true for that view id, so binding is still skipped for it.

Edge cases need care only where behaviour could shift by accident. The offset arithmetic must stay exactly the same: the sum of the lengths of entries 0 to p-1, with the comma count added afterwards. The empty-preference case, where split gives a single empty element and it is skipped, is untouched. The click listener still indexes dataList by position and casts the map to HashMap before passing it on. Every reference to the old names has to go, including the one in the handler, or the build fails. The compiler will catch any I miss.

For testing, the point is that nothing observable changes. A check should load a stored history such as "ab,cde,f," and confirm three rows appear. It should delete the middle and the last entries and confirm the preference string that is left afterwards. It should confirm the clear-all message empties the list, and that clicking a search result still opens the detail screen with the same id and map extras. The keyword list built from mAllList should hold the same strings as before.